When an attribute's precision and scale are set a second time, for example when a personalization changes them, the attribute should still have exactly one precision/scale validator. That validator has to enforce the new limits, not the old ones. Otherwise values get checked against stale bounds.

The existing tests in this class check that calling loadHintBasedValidatorsAndSettings twice leaves one validator on AttributeDefImpl. Nothing yet covers calling setPrecisionScale repeatedly with different values. That is the personalization case, where a later layer narrows or widens a numeric column. What I worry about is that setPrecisionScale either adds a second JboPrecisionScaleValidator next to the first, or keeps the first one with its original limits. I still need to read how setPrecisionScale manages the validator to see which of the two happens, and fix it if it is wrong.

The test builds a NUMERIC "Sal" attribute and sets (7, 2), then (5, 0). It asserts that getValidators() holds exactly one entry, which is a JboPrecisionScaleValidator, and that its getPrecision() is 5 and its getScale() is 0. Checking both the count and the values catches either failure. Using a different scale on the second call also shows that the scale gets replaced, not just the precision. Because the assertions cast the validator, I need the JboPrecisionScaleValidator import.